The web tab's bottom sheets, the download sheet and the permission sheet, are typed everywhere as an unclear class, `h.H_2`. It is hard to tell what they are or to use the standard bottom-sheet API on them. Every place that creates, stores or dismisses these sheets should use the Material `BottomSheetDialog` type instead, so the code reads clearly and stays consistent.

In `WebTabClickListener`, two click branches read `activity.bottomSheetPermissionDialog` and `activity.bottomSheetDialog` into locals typed `h.H_2`. They call `dismiss()` when the field is non-null, and the comment says an unset field ends the click with an exception. The fields in `WebTabActivity` are `lateinit` and are built in `initViews()` as `H_2(this)`, so the listener's local type has to match whatever the activity declares. I am switching the activity's fields and constructors to `com.google.android.material.bottomsheet.BottomSheetDialog`, so this listener has to change with it. Otherwise the assignments stop compiling.

I am replacing the type rather than wrapping or aliasing `H_2`. An alias would keep the unclear name alive across every caller. The same replacement is needed in `PermissionResultCallback`, `PermissionCallback`, `SortClickListener`, `PrivateVideoFragment` and `GalvaVioFragment`, which still uses `i4.g_2`. In this file I add the import and change only the two local declarations. The null check, `dismiss()` and the early return stay as they are. A test should pin down that each branch dismisses the correct sheet: the permission sheet in one branch and the download sheet in the other.